The say-hi handler on the find-friend page still reaches VoiceCardController through getInstance(). The project is moving away from that singleton accessor. This call site should follow the new convention so the page keeps recording stop time and reporting the removed card's stat.

Right now the UI callback first checks the PatchProxy guard. It then calls VoiceCardController.getInstance().recordStopTime() and reports a stat for the swipe view's voiceId with StatPageType.FindFriendPage. After that it calls removeTopCard and stops MediaPlayerManager. The problem is only the accessor. getInstance() is being replaced across the project, so this file has to stop depending on it. The sibling files are not consistent: some use a property, instance, and some call instance(). In this block, MediaPlayerManager is already reached through get(). I'll use VoiceCardController.get() for both calls, which matches that neighbouring call. That assumes VoiceCardController exposes get(), and I still need to confirm it does.

The order has to stay the same. The voiceId must be read before removeTopCard, otherwise the report would name the next card. Other getInstance() callers of VoiceCardController and similar controllers probably need the same treatment. A test should check that tapping through the first say-hi card records the stop time, reports the voiceId of the card being removed for FindFriendPage, and then stops playback.